The issue-job test checks the card's files and the OBU's serial after issuing. It does not check that the OBU's own vehicle file carries the plate. The plate must reach the OBU, so a regression that leaves it blank there would go unnoticed. Add that check.

Today IssueJobTest checks several things after issuing. On the card it checks the ICC 0x15 file for the card number and the ten-year validity window, and the 0x16 file for the holder name "张三". On the OBU it checks that ESAM file 0x01 keeps its serial and that byte 26 is 1. Nothing reads ESAM file 0x03, which I take to hold the vehicle information, so the plate written to the OBU is never checked. I want a single assertion that decodes bytes 0 to 12 of esam.get(0x03) as GBK, trims the padding, and expects "新A7K329". That matches how the holder name is already decoded from 0x16.

The 12-byte length and the plate value are my assumptions. I still need to check them against the fixture the test base sets up and against the vehicle file layout. Trimming allows for space padding. If the file is padded with zero bytes it still passes, since String.trim does strip NULs, but some other filler might not be removed. The issuing code itself stays as it is.